When the app fires an intent that none of its own screens handles, such as opening a video or PDF in a viewer or installing a downloaded APK, tests have no way to see it. The intent is only printed. Tests need to check the action, URI and MIME type of what was sent out.

Today AppHost looks up an activity class for each intent. When activityClass returns null, meaning the intent is meant for another app, it prints "intent " plus the intent to out if out is set, and that is all. Nothing is kept, so a test cannot tell whether the deep-clean pages built the right ACTION_VIEW, or whether installAPk pointed at the right content URI. I want a public list, handedOn, that records each such intent in order. I add to it in the null branch before the print, so intents are recorded even when out is null.

A plain public list is enough, and tests can read the last entry or the first one. Tests should pin down the action, the data URI and the type of the viewer intent for a video and for a PDF attachment, and of the installer intent for the APK.